The screenshot cleanup item and the result screen still build their click callbacks with an older dispatcher class that the rest of the screens are moving away from. They should use the same shared callback type as the other screens, with no change in what tapping does.

Today both branches build their `Function0` by remembering `new NavigateAction(state, 19)` and `new NavigateAction(state3, 18)`. The remember call is keyed only on `composer.changed(state)`, so a new instance is created only when the state object changes or nothing has been remembered yet. The integer argument picks the behaviour. Other screens, such as `RouteContent` and `SpeakerCleanerComposable2`, are switching their equivalent constructions to `ActivityResultLambda` with the same state-plus-index shape. Probably the older dispatcher classes are being merged into that one type, so this file has to follow or it will stop building.

I keep everything except the class name: the indices 19 and 18, the state keys, the remember order and the casts to `Function0`. The index is what selects the action inside the shared dispatcher, so I need to check that 19 and 18 there map to the same behaviour these callbacks had before. The inline comment in case 4 still mentions `NavigateAction` and would read better updated to the new name. A test should confirm that each callback still triggers its previous action, and that it is only rebuilt when `state` changes.